The list view holder class in the adapter package is named ViewHolder2. The name says nothing about what the class is for. Every list adapter's convert method receives one, so the name spreads into parameter names like viewholder2 across many screens. I want it renamed to ListViewHolder everywhere it is used, including parameters, so the adapters read clearly. Rendering must not change.

Each BaseListAdapter subclass overrides convert(int, ViewHolder2, Object). The income center, QR-code rebate, transfer query and system message adapters all do this. They use the holder's setText, findView and getRootView to fill their rows. In this income center adapter, convert sets the title and total earnings with setText. It then fetches the yesterday-earnings TextView through findView. The holder type is imported from the adapter package. Because the class name carries no meaning, each subclass's parameter repeats it as viewholder2 or viewHolder2.

This is a pure rename. The holder class itself becomes ListViewHolder. BaseListAdapter's abstract convert signature, and wherever it builds the holder, probably need updating in the same step. Every subclass must follow together, or the @Override annotations stop compiling. I rename the parameter to listViewHolder as well, and I leave the other locals, like the reused obj and i, untouched. I am not adding a type alias or a deprecated subclass. That would just keep the unclear name alive. All callers are internal, so I can update them at once. I still need to search for remaining ViewHolder2 references, including any layout or reflection use, and confirm none remain. The compiler is the main check. Beyond that, an existing adapter test or a quick look at each list screen should show the same text and colors as before, since the set of setText and findView calls stays the same.